The home main fragment has no way to share the page it is showing. Users should get a share dialog for the current page. When the page's configuration supplies a plate-specific share (title, link, description, image), that should be used. Otherwise the page's own URL and title should be shared, so sharing always works.

HomeMainFragment extends BaseColumnFragment, and right now it has no sharing of its own. The project already has a ForumShareDialog whose Builder takes a context and a type. It also has ShareEntity and LocalShareEntity, which describe what gets shared. The page's ext can carry a ForumPlateShareEntity, but it is optional, so I need a fallback built from the plain URL and title. I'll add a private showShareDialog(shareUrl, shareTitle, shareModel). It creates the dialog lazily, once, and keeps it in a field so repeated taps reuse the same instance.

If shareModel is non-null, the ShareEntity takes its title, URL, content, image and direct value. Otherwise the title serves as both title and content, and the image and direct fields are empty strings. Both branches key the entity by tabId and pass the same fixed type value that the dialog is built with. Whichever branch runs, setWebviewUrl gets the page URL, and the local share wraps that URL too. The caller still needs a look: whatever parses the page ext and triggers this call, likely a toolbar share button. A test should check both branches, what a null shareModel produces, and that the dialog is built only once.